Node elements' create and update methods use the general Node type, though the nodes they build and update are always modifier nodes. Callers therefore get a loosely typed node and must cast. The element API should be typed by modifier node throughout, so the compiler checks it.

Right now ModelNodeElement.createNode declares Node as its return type, yet it always builds an EnterExitTransitionNode. updateNode also takes a Node and immediately casts it to EnterExitTransitionNode to copy transition, animationConfig, scaleAnimation and the other fields. ConstantKeyNode does the same with CallbackNode. StateReducer stores a plain Node into holder.value. Because of the broad type, nothing stops an unrelated Node from reaching these methods until the cast fails at runtime. I'm narrowing the contract to ModifierNode, which is probably the NodeElement base type's abstract signature too, and that needs confirming.

I'd rather narrow the shared type than make the element generic over its concrete node class. The subclasses then change only their signatures, and the bodies and casts stay as they are. Every NodeElement subclass has to follow, including ConstantKeyNode and StateReducer's holder, and I still need to find the rest. A test should check that createNode returns a node that updateNode accepts, and that the modifier, hint and placeholder fields land on the matching fields of the created node.